The email/password registration screen no longer fits the current UI framework conventions. The other screens are being moved to the framework's present calls for touch-container wiring, the loading overlay, drawing and text-box refresh, and this screen should follow. Left as is, it is out of step with the rest and probably does not build against the framework. Behaviour must not change. The screen still gets the touches its children don't handle. The loading indicator appears while a registration or password change is in progress and goes away on every result. The keyboard still draws. The email and password boxes still lay out correctly each time the screen is shown.

Right now the screen builds its `TouchOffsetContainer<Clickable>` by calling `add(this)` on `sceneGroup`, before the notify box, email box and pass box. So the screen itself sits in the same list as its clickable children. The loading overlay uses `updateLoop.showLoading()` and `hideLoading()`. The keyboard is drawn with `keyboard.draw(canvas)`, while the notify box next to it already uses `drawContent`. On show, the text boxes are refreshed with `emailBox.reset()` and `passBox.reset()`. The same screens elsewhere (name, login, main menu) are being moved to one set of framework calls, and this screen has to match them.

For touch wiring I'll register the screen with `setListener(this)` and keep only real elements in `add`. That keeps the fallback handler apart from the hit-tested children. Adding the screen as a child probably made it take part in offset handling as if it were an element. I'm not inventing a wrapper or keeping an alias for the old names. A shim would let the old spelling live on in one screen when every other screen drops it.

The loading overlay needs care, because `show()` and `hide()` must stay paired. In the registration flow, `show()` runs before `userRegistrar.register`. The result handler then has to call `hide()` in each status branch: success, duplicate email, ERROR and NETWORK_ERROR. Each of those currently calls `hideLoading()`, so every one of them needs the new call. A missed branch would leave the spinner stuck over the screen. In the password-change path, `hide()` stays at the top of `onResult`, before the switch, so it already covers every status.

The keyboard switches to `drawContent(canvas)`. It is still drawn after the register state and notify box and before `updateLoop`, so the overlay still sits on top. `reset()` becomes `updateLayout()`. On the login page the intent is documented: text buffers are not cleared on show. I still need to check that the email and password boxes here keep the same text-retention behaviour with the new call, rather than assume it from the name. It still runs after `setInputMode(true)` and `focusTextBox(emailBox)`.

A test should check that a tap outside every child still reaches the screen's handler. It should check that the loading overlay is visible during a register call and gone after each of the four result statuses, and after a password change whatever its result. The keyboard should render while in input mode. Showing the screen again should lay out both text boxes without dropping the user's current input.